The adapters import ToastUtil from several different packages, and they re-apply the theme to attached item views through an opaque call, d.f. The goal is for these adapters to use one consistent toast location and a readable theme entry point. This keeps the adapters consistent and keeps them compiling against the reorganized utilities.

In MovieRowAdapter, ToastUtil currently comes from com.garneza.ani.common.toast. The sibling adapters pull it from common.toast, core.ui or core.helper, and the details screen pulls it from core.utils. The toast helper now lives in one place, core.toast, so I point the import there. onViewAttachedToWindow calls d.f(holder.itemView) from the leonhover theme library. The name says nothing about what it does. The comment in AnimeCardAdapter describes it as re-applying the current theme to the attached item, so MultiTheme.applyTheme(holder.itemView) is the clear equivalent. I keep the super call first, as it is now.

I could add a local wrapper around d.f. But every adapter would then still depend on the unclear name, so calling MultiTheme directly across all adapters is cleaner. The same sweep touches the event-bus imports in other adapters, which now use EventBus. This file doesn't appear to use one, but I should check that nothing else in it still references removed packages. A test should confirm that an attached item view picks up the current theme after a theme switch.